Download links that carry a query string after the file name (for example a shared link ending in "?from=share") need test coverage. Adding such a link should close the add screen and download the file intact, with the saved bytes matching what the server served.

The existing tests in AddDownloadLinkActivityTest add plain links such as host.url("/clip.mp4") and check that the download finishes on Wi-Fi, or waits when connectType is 2 (mobile data). None of them covers a link where something follows the file name. Shared links often end in a query like "?from=share". That is a likely place for a file name taken from the URL to include the query and break the saved path, or for the task to be stored under a different key than the link. I still need to check how the file name is derived from the URL.

I'm adding a test that sets MainApp.connectType to 1, appends "?from=share" to the clip URL, and asserts that the activity finishes after adding the link. It then looks up the task with NewOkDownload.getTask using the full URL, including the query, waits for Progress.FINISH, and compares the bytes at progress.filePath with clip. This pins down three things: the task key is the full link, the download completes, and the content is intact.